BottomPopupWindow takes its slide-from-bottom animation style from an unclear resource class, com.microsoft.clarity.pu.b, instead of the app's own generated R class. The popup should reference taolive_popup_from_bottom through the app's normal resource reference. That makes the dependency clear and keeps the popup building and animating correctly.

Right now the constructor imports com.microsoft.clarity.pu.b and passes b.p.taolive_popup_from_bottom to setAnimationStyle. That name is unclear. It ties the popup to a class that isn't the app's resource class, so the link to the style is fragile and hard to read. I'll switch the import to com.sc.lazada.R and use R.style.taolive_popup_from_bottom. That is the standard generated reference for a style resource and resolves to the same declared style. Nothing else in the constructor changes. The transparent background, outside-touchable and focusable settings stay as they are, and setBackgroundDimEnabled(true) still runs last.

I still need to check that taolive_popup_from_bottom is declared as a style in the app module's resources, so that R.style has the field. Other files that use the same b class probably need the same switch. A test should check that the popup's animation style equals R.style.taolive_popup_from_bottom after construction, and that dimming still works on show and dismiss.